In the question detail screen, when several answers are listed and I play one answer's voice, its countdown should tick only on that answer's row. Every other answer must keep showing its own duration, so users can still tell how long each answer is.

The existing detail test covers only one answer (951). It plays a 45-second clip and checks for "44s" after about 1.5 seconds, so it cannot notice a countdown landing on the wrong row. I suspect the adapter keeps a single reference to the duration TextView and overwrites it on every bind. If so, once a second answer is bound after the first, the ticks from the playing answer would go to whichever row was bound last. I still need to confirm that in the answer adapter. The fix I want ties the countdown to the playing answer and its own row, rather than to whatever view was bound most recently. Recycled views also need care, so that a reused row does not keep ticking someone else's countdown.

To pin this down, the test clones answer 951 as 952 with time_long_miao "38" and shou_price "0". Making it free means its duration label shows plainly. The test then plays the first answer and asserts that "44s" and "38s" are both on screen. If the second row were hijacked, its 38s would be replaced and the assertion would fail.